The favourite-toggle callback that runs through the series detail and TV screens is typed with the vague name Handler2. That hides what it does. Readers have to trace it to learn that it toggles a series in the favourites. Its type should say what it is, so the detail and card code is easier to follow and harder to misuse.

HeroRow keeps a handler field of type Handler2 and takes one in its constructor. That same object is passed down from ContentRenderer, ComposableContent2 and ContinueWatchingRow. There it comes in under the name onFavorite, and the javadoc describes it as the favourite button. It ends up in FavoriteToggleLambda and SeriesFavoriteLambda, whose docs say they report the series so it gets toggled in the favourites. So the only job this handler has along this path is toggling favourites, and the generic type name gives none of that away. I could simply rename the fields, but the type itself would stay vague at every cast and constructor.

I'll give the type a descriptive name, FavoriteToggleHandler, and use it everywhere the favourite handler flows. That means field types, constructor parameters and the casts from Object slots, such as this.progress in ContentRenderer, thirdArg in DetailActionsContent and capture1 in TvScreenContent. Every one of those casts has to change together, or the code fails to compile. Other users of Handler2 still need a look. A compile plus a smoke test that taps the favourite button on the detail and TV screens should confirm that the behaviour is unchanged.